The similar-attribute checks for XA and XD in the web proxy server comparison, and in the matching Vip, CompositeDef, Parameter and PhysicalPackage comparisons, decide equality by reference identity. Two servers that have the same XA or XD value held in different objects are therefore not reported as similar, and the similarity results silently miss them. These checks should compare by value and handle nulls cleanly. The existing rule that both sides must have the attribute should stay. The method comments should state the actual rule, so results can be trusted across all these compare classes.

In WebProxyServerCompare, generateSimilarAttribute_XA and generateSimilarAttribute_XD first read hasXA() or hasXD() from both sides. The three has-clauses together pass only when left and right are both true. The last clause then compares the two getXA() or getXD() results with ==. The values are probably reference types, since a value comparison is what the similarity report needs. If so, == only holds when both sides return the very same instance. Equal values from separately built or loaded objects fail the test, and no "XA" or "XD" PrimitiveCompareResults entry is added. That is the cause of the missing similarities.

I will replace the == clause with java.util.Objects.equals on the two getter results and leave the has-clauses alone. Calling a.equals(b) directly is the other option the code suggests, but it throws if the left getter returns null. That can happen if a has-flag is set while the value is null. Objects.equals avoids that and treats two nulls as equal. If the getters turn out to return primitives, Objects.equals boxes them and still compares by value, so the fix works either way. I am not touching the rest of each method: the debug logging, the entry that is built, and the parameters the methods ignore.

The same == pattern sits in VipCompare, CompositeDefCompare, ParameterCompare and PhysicalPackageCompare. Those use different but equivalent forms of the has-logic, such as the nested if/else in ParameterCompare and the negated clauses in PhysicalPackageCompare. Each value check gets the same Objects.equals swap so the classes behave alike. Other compare classes probably repeat the pattern and still need a look. The Javadoc on each method currently says "==". I will reword it to say an entry is added only when both sides are set and the values are equal by Objects.equals (by value, null-safe). The existing notes about unused parameters and one-sided values stay where they are.

A test should pin down several cases. Two servers with equal but distinct XA values, such as separately constructed instances, must produce an "XA" entry. Unequal values must produce none. One side having XA while the other does not must produce none, whatever the values are. Both sides set with null values must not throw, and under the new rule they count as equal. The same cases apply to XD and to each of the other compare classes.